The colour rules in the certificate information table model pass bare integers such as 8 and 3 as the evaluation type. This hides whether a rule means "is null" or "is less than", and it makes the rules easy to misread or break. The rules should state their comparison by name, with coloring behaving exactly as it does today.

In CertificateInformationColumnModel, each ColorBeanTableModelPropertyValueRule takes a property name, a comparison value and an evaluation type. The type is given as a raw int. The fingerPrint rule passes 8 with a null value, and the nearby comment says this is a null check. Both daysUntilExpiration rules, warnFG and warnColor, pass 3 against Integer.valueOf(0), which is meant as "less than zero". Nothing in the code ties those numbers to a meaning. A reader has to guess, and a wrong digit would compile quietly. The library's AbstractValueComparisonRule probably already exposes named constants for these comparisons, so I will use IS_NULL and IS_LESS_THAN and add the import.

The main risk is that the names do not map to the same integers. I still need to check in AbstractValueComparisonRule that IS_NULL equals 8 and IS_LESS_THAN equals 3. If they differ, the error and warning colours would quietly change. I prefer the library's constants to local ones in this class, because local copies could drift from the library's definitions. Nothing else in the file needs to change. A test should build the column model and confirm two things: a row with a null fingerPrint gets the error colour, and a row with negative daysUntilExpiration gets the warning colours. Zero and positive values should keep the default colour.